Our list adapters load their images through the loadImage helper on ImageLoadUtils in app.util. Image loading is moving into its own app.image package. All adapters should use the image loader from that package so image handling lives in one place and its behaviour stays consistent.

OrderProductAdapter binds one merchant item. In its convert step it looks up the cover ImageView and the name TextView. It then calls ImageLoadUtils.loadImage with mContext, the bean's cover image URL and the view, and sets the name text. The same static call shows up in many sibling adapters: LiveProductAdapter, LiveProductAdapter2, LiveSearchProductAdapter, LivePayOrderAdapter, OrderProductAdapter2, LiveStoreAdapter, StoreShopCartListAdapter and LiveOrderListExpandableAdapter. So the move has to update all of them together, along with other callers that probably exist elsewhere.

I'm switching each call site to ImageLoader.loadImage from app.image. It takes the same three arguments, which keeps every change down to the import plus the call. I'm not reshaping the call, for example into a builder or an instance-based loader, because that would mean touching every adapter's logic for no gain. A few things still need a look: whether the old app.util class stays around, whether it is deleted, and whether the new loader handles null or empty URLs the same way the old one did. Tests should confirm the adapters compile against the new package and that the cover, product and logo images still load as before.